ImportFilesTask takes a `kind` integer that the caller always passes as 1, and its doc comment describes "worker tasks" with numbered kinds, though the class does only one thing. Readers have to work out what the magic number means. The constructor and the doc should describe the single job it does.

Today ImportFilesTask stores a `kind` field next to the activity and the tree Uri. Its comment calls it "Worker tasks that write files into a folder" and lists "kind 1" as writing every history file into the picked document tree before posting the summary. The only construction I know of is in MainResultCallback, which passes 1. The field looks like leftover scaffolding from a shared multi-purpose task. I am also stripping the same pattern from the other worker and listener classes: the comparator, the insets/paid-event listener and the prepare-conversion task.

I will drop the field and the constructor parameter and rewrite the Javadoc to describe the one behaviour. I am not keeping `kind` around with an assertion, because no caller needs it. The call site in MainResultCallback has to change to the two-argument constructor. I should still search the project for other constructions or reads of `kind`, for example in run(). Behaviour stays the same, so a test only needs to confirm that the import still writes the files and posts the summary.